On the privacy settings screen, the two switches (the "ping" one and the recommendation one) stay silent when something goes wrong. If loading the current settings fails, because of a network error or a response that cannot be parsed, the switches still look usable and show possibly wrong states. If changing a switch fails on the network, the switch stays flipped even though the server never saved it. The user should be told about the failure, should not be able to use switches whose state is unknown, and a failed toggle should snap back.

Right now the load request's response handler sets the tag and image of iv_ping and iv_tuijian inside a try block, and its catch block is empty. The load request's onFailure is empty too. So on any error the switches keep their default look and respond to clicks as if the state were known. The two update calls, Myguanping_Get and Mytuijian_Get, take the new status and send it, but their onFailure methods are empty. The click handler probably flips the tag and image before sending the request, so a network failure leaves the UI out of step with the server.

For the load path, I disable both switches in the catch block and in onFailure, and show a toast: "服务器错误,请稍后再试" for the parse error and "网络连接失败,请稍后再试" for the network error. I disable rather than retry because the right state cannot be shown, and a Toast fits how the rest of the screen gives feedback. For the update path, a small revertSwitch(ImageView, int) helper undoes the flip. If the failed request asked for status 1, it restores the "unSelect" tag and the R.mipmap.guan image. Any other status restores "select" and R.mipmap.kai. Then it shows the network toast. Both update calls share this one helper so the revert logic is written once. The status parameter has to become final, because the anonymous Callback reads it.

The revert mapping relies on status 1 meaning "turn on". I still need to check the click handler to confirm that. Tests should check three things. A load failure leaves both switches disabled. A parse exception does the same and shows the server-error text. A failed toggle in either direction restores the previous tag and image.